The tier price-limit label breaks when built against the current event-ticket model and Litho types. It calls a quantity accessor the tier model no longer exposes, and it casts the context to a type that no longer fits. The label should show the tier's selected quantity again.

TierPriceLimitLabel.formatPriceLabel ignores its currency arguments. It casts the stored ComponentContext2 to LayoutContext, takes the Android context, and formats string resource 2131889637 with tier.getQuantity() as text. The tier model now carries the count as the field selectedQuantity, and the reservation and tier-selection actions are moving to it as well. The price builder now also reads tier.selectedQuantity. The LayoutContext cast no longer matches the context types in use, and other code is moving to com.facebook.litho.ComponentContext. So I import ComponentContext, cast to it, and read tier.selectedQuantity as the value.

I keep the cast and do not change the field's declared type. Changing the field would spread to the constructor and its callers, which I would need to check first. The resource ID and the String.valueOf formatting stay as they are. The cast is only safe if the stored context really is a ComponentContext at runtime, and that still needs a look. A test should check that a tier with a given selectedQuantity produces that number in the label, with the currency arguments making no difference.